The NPC manager calls its JSON serializer, the NPC state machines and the gift-card pending lists through single-letter members and unclear type names: a type called e_2, methods called a(...), a field called m. Nobody reading the load, save, arrival or postman code can tell what it does, and it does not line up with the real Gson and libGDX APIs the rest of the project is moving to. The wanted outcome is that the NPC manager uses the proper library types and method names, with no change in behaviour, so that it compiles alongside the other managers and can be maintained.

Right now the NPC manager imports a type named e_2 and uses it as the serializer returned by game.getGson(). When it loads, it reads "npc_a", "npc_b" and "npc_c" from shared preferences and turns each string into an NPCSituation through gson.a(situation, NPCSituation.class). A missing entry falls back to a fresh NPCSituation. On pause it writes each situation back with gson.a(npcSituations[i]). The state machines are driven the same way: getAIFSM().a(state) switches state and getAIFSM().a() with no arguments reads it. The pending letter and gift lists report their length through a field called m. From context these are Gson's fromJson and toJson, the state machine's changeState and getCurrentState, and libGDX Array's size, but the names say none of that.

The need is readability, and matching the real APIs. The other managers are being moved onto the same names. TutorialManager now holds a Gson field and calls getCurrentState and changeState. GiftCardDataManager and TrainDataManager now use com.badlogic.gdx.utils.Array and read .size. If this file keeps e_2, a(...) and .m, it stops agreeing with those types once they are renamed everywhere. GiftCardDataManager's getPendingLetters() and getPendingGifts() now return Array, so the .m reads here have to become .size.

I'm treating this as a one-to-one rename, not a reshaping of the logic. Each a(...) call maps to exactly one real method based on its arguments and how it is used. A string plus a class means fromJson. A single object whose result is stored as a string means toJson. A state argument means changeState. No argument, compared against a state constant, means getCurrentState. Putting a wrapper around the serializer or the state machine would hide the opaque names without fixing them, and it would diverge from how TutorialManager is being updated. So I use the library names directly.

The overloads are the risky part. gson.a has both a one-argument and a two-argument form, and getAIFSM().a has both a zero-argument and a one-argument form. Mixing them up could still compile in places but do the wrong thing. I go through every call site by its argument count: loading NPC situations, saving on pause, callNPCCome's COME transition, callNPCLeave's LEAVE transition, isPostmanWorking, the two postman dispatch blocks for SEND_LETTER and SEND_GIFT, and the later block that sends the postman to SEND_LETTER without an IDLE check. The conditions must stay exactly as they are. Postman dispatch still requires size > 0, mailAvailableTime before the current time and an IDLE postman for letters. For gifts it still requires size > 0, no uncollected gift and an IDLE postman.

Other things still need a look. game.getGson() has to actually return com.google.gson.Gson, probably in MedievalFarmGame. The object returned by getAIFSM() on RequestNPC and Postman has to expose changeState and getCurrentState under those names. The import of e_2 goes away and com.google.gson.Gson replaces it. Any other callers of these members across the project that aren't covered by the files already being updated will need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged. An NPCSituation saved through pause and loaded back should keep fields such as isAppeared and disappearTime. A missing preference key should still give a fresh situation. isPostmanWorking should return false when the postman is IDLE and true in any other state. With one pending letter and the mail time already past, an idle postman should be added to the world and moved to SEND_LETTER. With an empty pending list it should stay idle.